The message list screen has statements that do nothing. The constructor creates an object and throws it away, and the send-status broadcast handler reads a "msg_time" extra it never uses. This dead code makes the screen harder to read and maintain, so it should go without changing behaviour.

MessageListActivity defines an explicit no-argument constructor whose only job is to create a new EmptyTalkMarker and discard it. Without that constructor, the implicit default one still lets Android instantiate the activity. Before deleting it, I still need to check that the EmptyTalkMarker constructor has no side effects such as static setup. If it does, the work has to move somewhere deliberate rather than vanish. In the UPDATE_MSG_SEND_STAUTS_ACTION branch, the call that reads "msg_time" with intent.getLongExtra has its result ignored, so it can simply go. msg_no and status_code are still read, and the code == 0 toast stays.

The same kind of discarded-result calls exist elsewhere: a throwaway PhoneUtils instance, a bare getBaseContext call, an unused adapter.getItem lookup, and an ignored isDebugMode check. I am cleaning those up alongside this. A test should confirm that the activity still launches and that a send-status broadcast with code 0 still shows the send_audio_err toast.